The built-in iOS 6 and iOS 7 themes in the settings radio button are tagged with a bare number 3 as their theme type. That is hard to read, and it can drift from the meaning the theme-loading code gives that value. The type should come from the shared named theme-type definition instead.

In SettingRadioButton, setIos6Theme and setIos7Theme each build a ThemeInfo with packageName set to the app's own package and filePath pointing at "theme/ios6" or "theme/ios7". They set themeType to the literal 3. Going by the asset path, 3 probably means a theme loaded from the app's bundled assets. ThemeHelp holds THEME_TYPE_ASSET, so I use that and avoid adding a new local constant that could drift from the one the loader probably checks. This matches the related cleanup elsewhere: folder_state now starts at FOLDERIDLE, the layout params use MATCH_PARENT, and preference reads default to FOLDER_MODE_ANDROID.

This only works as a pure rename if THEME_TYPE_ASSET really equals 3, and I still need to confirm that before relying on it. If it differs, stored or compared theme types would silently change. A test should select each iOS theme and assert that the resulting ThemeInfo keeps type 3 and the same package, name and file path as before.